The device screen opens its own GATT connection to the device instead of using the profile service that is supposed to own device connections. The screen and the service therefore keep separate, parallel links to the same device. The service never learns about the screen's connection, and the screen's disconnect and rediscover actions act only on its private link. The device screen should go through the profile service: opening it connects the device via the service, disconnecting drops the service's connection, and rediscovering services acts on the device the service holds.

At the moment DeviceConnections keeps its own map of BluetoothGatt objects, keyed by address. connect first closes any earlier connection, then calls connectGatt through BluetoothManager with a callback that starts service discovery once the state becomes connected. discoverServices looks up the stored gatt, and disconnect removes it, disconnects it and closes it. None of this touches ProfileService. So the service can hold a second connection to the same device, and whatever the screen shows about state or services is not backed by what the service knows.

I'll make this class a thin front on the service. connect sends a start intent to ProfileService with the address in a "deviceAddress" extra, and the service does the actual connecting. Everything else needs the bound binder, so the class gets a public api field. The view model's ServiceConnection sets that field when the service binds and clears it when the connection to the service is lost. discoverServices asks api.getDevice(address) for the peripheral and calls discoverServices on it. It returns false when the service is not bound or has no such device. disconnect calls ProfileService.disconnectDevice with the bound service and does nothing while unbound. I could have kept the gatt map and handed it to the service, but then two places would own the connection again. Reading the device from the service keeps a single source of truth. The synchronized blocks and the map go away because no state is left here except the binder reference.

Edge cases: before binding completes, disconnect and discoverServices quietly do nothing or return false. That seems right for a screen that is still showing the loading state. connect no longer closes an earlier connection first, so I'm relying on the service to handle a repeated start for an address it already has, and that still needs a look. ProfileServiceBinder has to expose the concrete ProfileService and a getDevice lookup over getConnectedDevices.

A test should build the view model from the graph and check that a start intent carrying the address reaches the service. It should then drive a shadow gatt through connection and discovery and check that the screen reports a connected state. Disconnect and rediscover should act on the service's gatt.